Each screen stores its ad manager in a field with a different, misleading name. CallView uses `callController`, VideoView uses `callManager`, and ChatView uses `botLoader`. Only WallActivity calls it `adManager`. Anyone reading the screens or the tests has to remember which name goes with which class, and the names suggest call logic or bot loading that these fields do not hold. The AdManager field should carry one clear name, `adManager`, on every screen that has one. Tests and any other code that reach into these screens should use that same name.

Today each activity keeps its AdManager under its own name. ChatView builds it inside a handler's dispatchMessage as `botLoader`, then calls scheduleLoad on it and later resume, pause and destroy. VideoView does the same with `callManager`. CallView exposes `callController`. WallActivity already calls it `adManager`. Because of this, the test helper `ads(Activity)` needs a chain of casts that picks a differently named field on each branch. Anyone reading `callView.callController.showAd()` would assume it drives the call itself rather than ads.

My fix is a plain rename to `adManager` in every activity. I also considered adding a common interface or base class with a getter. The current code doesn't ask for that: the tests reach the public fields directly, and the lifecycle code in each activity reads its own field. A rename clears up the confusion without changing structure or behaviour. The `ads` helper still uses its instanceof chain, but every branch now reads the same field name. That keeps the test code simple and leaves the per-class casts where they are.

Since this is a field rename on public members, every reference has to move with it or the build breaks. The ChatView and VideoView lifecycle methods need updating, and so does the runnable that handles CallView's call-ended state, which calls showAd. SettingViewTest waits on `call.callController != null`. This test class reaches into `bannerAdHolder`, `nativeHolder`, `appOpenHolder` and `adViewHolder` through the CallView field. While I'm in these classes I'll also give a few other fields clearer names: ChatView's `chatDbHelper` holds a ChatDatabase, not a helper, so it becomes `chatDatabase`. In CallView, `pauseState` becomes `callState` and `mediaHelper` becomes `callTimer`. Any other place that reads these fields still needs a look, and the compiler will point to anything I miss.

Behaviour must not change, so the existing tests are the check. One test should still see one banner child in `layout_adView` after a refresh, the house-ads grid and product dialog should still open their links, and the max-key test should still get a non-null `maxAdView` and a shown interstitial. Once these tests read `adManager` they also confirm the field is set after setup on each screen.